Several screens in the app use single-letter or throwaway local names (t, i, b, s, str, tv1–tv3) that say nothing about what they hold. Readers have to trace each one back to its source to know whether it holds the turntable JSON, the params list, the sign-in flag, a counter or a particular view. I want these locals renamed to say what they mean, and a redundant cast and its import dropped, so the code is easier to follow. Behaviour must stay exactly the same.

In the sign screen, initView keeps the hard-coded turntable JSON string in a local called t and passes it to Gson with TurntableParamsTypeToken. The loop over luckItemViews binds turntableParams to i before indexing it. That name is confusing because i usually means an integer index, and the lambda already has a real index parameter. refreshLuckState reads the "sign_today" flag from MMKVUtil into b. I am renaming these to turntableJson, params and signedToday. Each rename is local and touches only the declaration and its uses.

I considered restructuring these spots, for example inlining the JSON into the fromJson call or hoisting the turntableParams null check out of the loop. I am not doing either, because both would change the shape of the code. The early return inside forEachIndexed also has to stay exactly as it is. It is a non-local return from the enclosing function, and its timing matters relative to the login parsing, which sets LoginHelper.userId as a side effect in each iteration. A pure rename keeps all of that intact.

The same naming pass covers the other files. The withdraw counter becomes newCount. The point-info JSON becomes pointInfoJson. In the agreement dialog, the views become tvAgreement, agreeButton and tvDisagree, and the checkbox callback parameter becomes isChecked. The tvUsers text is assigned directly instead of going through str. In SettingClickListener, the ActivitySettingBinding cast and its import go away, which probably relies on mDataBinding already being typed there. I still need to confirm that it compiles. No test needs new assertions. The existing behaviour of the turntable cells, the sign state and the withdraw count should simply hold.